The preferred-post game model still goes by the opaque name TalvaRelGameListData. The call that submits a user's preferred games is fetchTalvaRelGames. Neither name says what the thing is, which makes the personalized game selection flow hard to read and search. Other opaque names in the codebase are being renamed to descriptive ones at the same time. The preferred-post types and calls should read as "preferred post games" everywhere, with no change in behaviour.

PersonalizedGamePresenter routes its interactor callbacks by the runtime type of the state object. onFailure, onLoading and onSuccess each check for TalvaRelGameListData in a when branch. That type is how the presenter tells a preferred-games submission apart from a GameListData search result. submitPreferred builds a new TalvaRelGameListData and hands it, along with the joined id string, to preferredApi.fetchTalvaRelGames. The name TalvaRelGameListData is unclear. It already lives in the preferred_post_game package, and its response counterpart lives under preferred_post. So I'm renaming the model to PreferredPostGameListData and the API call to fetchPreferredPostGames so they match the package they sit in. The same rename runs through GameRemoteInteractor, ProfileEditPresenter and ProfileEditView, which get fetchPreferredPosts' parameter, loadPreferredPostGames and showPreferredPostGames.

I'm doing a plain rename and not a type alias or deprecated wrapper. All the callers are inside the app, and keeping the old name around would leave two spellings to grep for. The one real risk is the type-based dispatch. If any callback branch still names the old type while the interactor emits the new one, the error, loading or success state falls through the when silently. The compiler catches the class rename but not a missing branch, so I'll review every when/else-if chain that checks this type. The definition of preferredApi's method also needs its rename, and I still need to look at that. A test should pin down that submitPreferred produces a PreferredPostGameListData state. It should also check that success leads to showPreferredSuccess, loading to showLoading, and failure to showError with the message.